Two reader problems. When I read past a chapter's end into the next one and later reopen the earlier chapter, it opens where I stopped, not on its first page. Also, the manga's last chapter, when downloaded from the site, still shows an empty slot after its last page.

When the reader moves forward to the next chapter, both branches call chapter.setLastPage(-1) and then replace chapter with nextChapterTemp. That happens whether the next chapter's pages still need downloading or are already there. The reset only changes the in-memory object and is never written through chapterService, so the stored last page is stale. Reopening that chapter then restores the old position. The fix is to call chapterService.saveChapter(chapter) right after the reset in both branches, before the reference is swapped. Putting it in one shared spot would be neater, but the two branches split earlier, so each needs the call.

The second problem is in the code that builds a new PagerPagesAdapter once the download task finishes. That adapter is never told whether this chapter is the manga's last one, so it keeps the trailing slot meant for moving on. I will set it from lastChapter == chapter.getIdChapter() before attaching it to mViewPager. The adapter's handling of that flag still needs a look. The test should check that chapter 2, after reading into chapter 3, reopens on "Page: 1/4". It should also check that chapter 5, with 3 stored pages, gives an adapter count of 4.